The ad model classes, DialogueAd among them, tag their JSON fields with an annotation named `b`, imported from a package whose name is unclear. It is doubtful that the JSON parser honours it. The server's keys, such as "FormName", "skip_after" and "lottie_url", should map onto these fields reliably. Otherwise ad data probably arrives as null.

Today every field in DialogueAd carries @b("…") from h.h.f.b0.b, with the server key as the value. Gson, which I believe parses these models, only reads its own SerializedName. If that holds, a key whose spelling differs from the Java field name is probably never matched. That covers "FormName", "Form_Type", "skip_after", "video_link", "dialog_image_link", "ad_content_type", "AdGId" and "lottie_url" on lottieZipLink, so those fields stay null. I'll switch each field to com.google.gson.annotations.SerializedName with exactly the same key string. No names, types, accessors or the @Keep on the class change. I won't rename fields to match the keys instead, because callers use the current names and accessors such as getAdGId.

The same swap is needed in InterstitialAd, NativeAd, NativeBannerAd, BackPressAd and ProductAd, plus any other model still importing h.h.f.b0.b. I still need to confirm that Gson is a declared dependency. A test should deserialize sample JSON and check that each tagged field fills. In particular, "lottie_url" must land in lottieZipLink, and "skip_after" must stay a raw String, including when it is null or non-numeric.